In the NVR recorded-videos list, tapping a clip outside edit mode hands the file to whatever outside app claims to play video/mp4. Playback depends on a third-party viewer and a raw file Uri, and it leaves our app. Clips should play in the app's own NVR video screen instead. Also, "select all" in edit mode silently drops out of edit mode and leaves the selected count unchanged. It should stay in edit mode and show that every clip is selected.

Today onItemClick in VideoFragment checks isedit. When it is false, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and a Uri.fromFile of the clip's path, typed "video/mp4", and calls startActivity. That relies on an outside viewer being installed and accepting a plain file Uri. The project already has an in-app player, NVRVideo, so I want taps to open that screen with the clip's path.

I'll use SkipUtils.start(getContext(), NVRVideo.class, bundle) rather than building the Intent by hand. It puts the bundle into the extras and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. The path goes in under the key "aggress". That key name is odd, but I'm assuming it is the one NVRVideo reads, and I still need to confirm that on the receiving side. Once this is done, the Intent and Uri imports are no longer used here and can go. The edit-mode check stays: a tap while editing still does nothing.

The branch that puts true into videoSelectMap for every index and calls notifyDataSetChanged then sets isedit = false. That contradicts the action, because the user picked select-all in order to act on the selection. I'll leave isedit alone there and set videosum to videolist.size() and nvr_video_count's text to match, so the counter agrees with the checkmarks. A test should check that a tap outside edit mode starts NVRVideo with the path in the extras, and that select-all keeps edit mode on with the count equal to the list size.